The local relay that serves location data, exported pages and app files on the loopback port runs on our own small HTTP server code. That means we maintain parsing, parameters, headers and response writing ourselves. I want the relay to run on a widely used embedded HTTP server library instead, so we stop carrying that code.

Nothing a client sees should change. It keeps the same address and port, and the same endpoints (/, /location, /export?file=…, /files/<GC-kod>/<subor>). Status codes, content types, the CORS and Cache-Control headers, the error bodies, and the rule that rejects paths outside the app's external files directory all stay as they are.

Today `GpsRequestHandler` extends our `HttpServer` and overrides `serve(HttpSession)`. It reads the path from `session.uri` and the export file name from `session.parameters`. It builds replies through the static `HttpServer.newTextResponse`, writes CORS and cache headers into a `HeaderMap`, and streams files with `new HttpResponse(HttpStatus.OK, mimeType, stream, -1L)`. Binding is done outside the class: `GpsServerService` calls `server.start("127.0.0.1", 54387)`. The routing is a hashCode switch on the uri plus a prefix check for /files/. The path checks, the MIME table and the page building are independent of the server layer, so they can stay untouched.

I'm moving the class onto NanoHTTPD. The override becomes `serve(IHTTPSession)`, with `getUri()` and `getParameters()` in place of the field reads. `getParameters()` yields a map of names to lists of values, so the existing cast to `List` and the first-non-blank logic for `file` still hold. The status constants map one to one onto `Response.Status`: OK, NOT_FOUND, BAD_REQUEST, FORBIDDEN and INTERNAL_ERROR. The shared helpers `htmlResponse` and `jsonResponse` keep their shape. Each calls the static `newFixedLengthResponse` and then `addHeader` for "Access-Control-Allow-Origin: *" and "Cache-Control: no-store". The root text response gets the same treatment.

NanoHTTPD takes host and port in its constructor, and its `start()` takes no address. So the loopback address and 54387 move into `super("127.0.0.1", 54387)` in the handler's constructor, and `GpsServerService` simply calls `start()`. I considered a thin adapter that keeps our `HttpStatus`/`HttpResponse` types and translates them. That would keep the handler untouched, but it would leave a second abstraction around for no benefit. The handler is the only place that builds responses, so I'll use the library types directly.

For served files, the old `-1L` length meant "unknown, just stream it". The closest match is `newChunkedResponse` with the `FileInputStream`, which keeps that behaviour without stat-ing the file. A fixed-length response using `file.length()` would also work, but it changes framing. It would also mean thinking about files that change while being read, so I'd rather keep parity. The library should close the stream after sending; I want to confirm that. On errors the catch block still returns the JSON 500, though a stream opened just before a failure is probably left for the GC. It's worth a look, but it's no worse than today.

Edge cases: NanoHTTPD probably percent-decodes the uri before `serve` sees it. An encoded `..` therefore reaches the canonical-path comparison already decoded, and that comparison against `rootPrefix` still decides FORBIDDEN. The reuse of `uri` as the JSON string in /location is odd but harmless. Beyond this class, the build needs the NanoHTTPD dependency. `GpsServerService`'s stop path also needs a look, to confirm it calls the library's `stop()`. Once nothing references the old httpd package, it can go.

A test should start the handler and hit each endpoint over loopback. / should return text/plain with the endpoint list and both headers. /location should return JSON in both the valid and invalid snapshot cases. /export should work with and without `file`, and return 404 for a missing file. /files/ with an empty path should give 400, a traversal attempt 403, and a missing file 404. A binary file should come back byte-for-byte with the right MIME type and "public, max-age=86400". Unknown paths should get the JSON 404 body.